The debug float ball's code is hard to follow because its names don't say what they hold. The boolean passed to the debug job is called `sessionFlag`. The progress dialog is called `logDialog`. The value written to startInfo.txt arrives as `path` in one method and `fileName` in another. The app delegate is held in a variable called `module`. There is also a redundant cast when fetching the window manager. I want the names to match what the values really are, so the sync and restart flow can be read and changed with confidence. Behaviour must stay exactly the same.

At the moment, `setSession(boolean, String)` stores a boolean in a field named `sessionFlag`, and `setActive(true)` hands it to `DebugJob.setConfig` along with `appId` and the uz version. Nothing about "session" explains what that boolean does. What the job does with that first argument is filtering, so I'll call it `filterEnabled`. I still need to check `DebugJob.setConfig` so the field name agrees with that method's own parameter. The dialog created in `showProgress` is a `DebugProgressDialog` and only ever shows progress counts, so `logDialog` is misleading and I'll rename it `progressDialog`.

The harder case is the string that flows through `updateProgress` and `finishDebug`. In one place it is named `fileName` and in the other `path`. Yet `finishDebug` writes it as the content of `startInfo.txt`, under `getAppDir(appId)`, and then restarts the app. The doc comment on `finishDebug` talks about recording "the path". As far as I can tell from how the value is used, it is the id of the app that was just synced. I'll rename it `syncedAppId` in both methods and reword the doc comment to match. I should still check the listener callbacks that feed these methods to confirm they really pass an app id and not a file path, because if they don't, the rename would mislead in the other direction. The local `module` in `finishDebug` is an `AppDelegate` returned by `AppDelegate.from`, so `delegate` is the honest name for it.

I'm keeping this to renames and not restructuring. The logic works, and mixing a behaviour change into a naming cleanup would make both harder to review. For the same reason I'll drop the `(WindowManager)` cast on `context.getWindowManager()`. It is only safe to drop if that call already returns a `WindowManager` for the declared type of `context`, which I believe it does; the compiler will confirm. Similar cleanups run through neighbouring classes: the tab item's colour and badge names, the bridge module's `err` result that isn't always an error, redundant casts in the string checks, and a `String.valueOf` conversion in the asset cache. They follow the same rule of renaming with no behaviour change.

On edge cases, the null checks on the dialog stay as they are, so `updateProgress` before `showProgress` is still a no-op. `finishDebug` still dismisses only a showing dialog and still skips the write and restart when `delegate` is null. `startInfoPath` is still built from the field `appId`, not from the synced id, and I won't change that here. `setSession` is public, but changing a parameter name doesn't affect callers, and its doc note about calling it before `setActive(true)` still holds.

A test only needs to pin down that nothing moved. Whatever boolean and id are given to `setSession` should reach `setConfig` unchanged when the ball is activated. `finishDebug` should write the string it receives into `startInfo.txt` under the app dir for `appId`, but only when `shouldSaveStartInfo()` is true, and should then call `restart("")`. Progress updates should forward their arguments to the dialog unchanged.